Two fields in the audio list activity have names that mislead whoever reads the code. The boolean that tracks whether the cache service connection is live reads as if it meant the service is fully "ready". The cache store field is named as if it only loaded track info for the dialog. This makes the bind and unbind logic around the cache service, and the connection callbacks, harder to follow and easy to misuse. The fields should get names that say what they hold. Behaviour must stay exactly the same.

Right now the activity binds the cache service during startup only when `serviceReady` is false. It unbinds it during teardown only when `serviceReady` is true, and clears the flag there. The cache connection's `onServiceConnected` stores the service, sets `serviceReady` to true, points it at the cache data file and starts a `MetadataTask`. `onServiceDisconnected` clears the flag and nulls `trackInfoLoader`. The flag only records whether the cache connection is bound. It says nothing about readiness in a wider sense. `trackInfoLoader` is an `AudioCacheStore`, and its name ties it to the track info dialog even though its type is a general cache store. Both names point the reader the wrong way.

I'm treating this as a pure rename to `cacheServiceBound` and `cacheStore`. I'm not restructuring the connection handling, even though the code invites it. For example, `cacheService` is left holding its last value after a disconnect. Changing that would change behaviour and belongs in its own piece of work. Here I only update the declarations, the bind guard, the unbind guard and its reset, the two callbacks, and the comment next to the bind call that names the flag. Every comparison and assignment stays as it is.

Both fields are package-private, so every reference has to move with them. That includes any place in this file that reads or assigns `trackInfoLoader` for the track info dialog. I still need to search the file and the rest of the package for the old names, because a nested or sibling class may touch them. The compiler will catch any code reference I miss, though not an old name left in a comment. A test should pin down that behaviour is unchanged. The cache service is bound when the flag is false and not bound again while it is true. It is unbound once and the flag is cleared. A disconnect clears both the flag and the store.